The helper in `SystemUtils` that reads an app's APK to compute the colon-separated SHA1 fingerprint of its signing certificate never releases the archive it opens. Each call leaves a ZIP file handle open until garbage collection reclaims it, so repeated calls leak file descriptors and can trigger strict-mode warnings. The archive should be released every time the function finishes, whether it returns a fingerprint, finds nothing, or hits an error. The returned values should stay exactly the same as now.

The function takes `applicationInfo.sourceDir` and opens a `ZipFile` on it. It then walks the entries looking for a name that starts with "META-INF/" and ends with ".RSA". For the first match it reads the bytes, parses an X.509 certificate, SHA1-digests the encoded form and builds an uppercase, zero-padded, colon-joined hex string, which it returns. Any throwable is caught and turned into null. Nothing ever calls `close()` on the `ZipFile`. Every exit path leaves it open: the early `?: return null` on `entries()`, the return from inside the loop, falling out of the loop, and an exception.

I'll put everything after the `ZipFile` construction in an inner try with a `finally` that closes it. The early null return moves inside that try, so it also releases the file. The outer `catch (throwable: Throwable)` stays as it is. `zipFile.use { }` would also work, and because it is inline the returns inside it would still be non-local. An explicit try/finally keeps the existing shape and the outer catch easy to read, and the body just moves one level in with its logic unchanged. The entry `inputStream` is not closed on its own. Closing the `ZipFile` should release streams it handed out, though I may want to check that.

One edge case: if `close()` itself throws, the exception reaches the outer catch and the function returns null, even if a fingerprint was already computed. That seems acceptable given the function already swallows every error. A test should cover three cases: an APK with a `.RSA` entry returns the same fingerprint string as before; an APK with no matching entry keeps the current fall-through result; and many repeated calls do not grow the count of open file descriptors or produce strict-mode close-guard reports.